This accumulator class, which picks one of many two-argument functions by `kind`, can't be used where ordinary Kotlin code expects a two-argument function. It implements an interface with an unclear name, exposes its entry point as `f`, and casts its arguments to short, unclear coroutine-context types. That makes the context-folding cases hard to read, check or pass to standard APIs.

It should behave as a plain standard two-argument function. It should work directly against the real coroutine context, element, interceptor and thread-context types, and every case should return exactly what it returns today. This is part of moving the contact-operation code onto the standard Kotlin function types.

Right now `AccumulatorFunctions` implements `k5.p_2` and does its work in `f(Object, Object)`, switching on `kind`. Cases 0–8 deal with contact field items. Everything from case 9 on treats the second argument as a `b5.f_2` element and the first as an accumulator. Case 9 joins elements into a string separated by ", ". Case 10 rebuilds a context so that an element stored under `b5.d_2.i` ends up last. Case 11 passes the Boolean accumulator through unchanged. Cases 12 and 13 call `j` on the accumulator. Case 14 counts elements. Case 15 acts only on `f0_2` elements. Case 16 keeps the first `f0_2` it sees. The default case hands back a `z5.w_2` state untouched. Reading these, `b5.h_2` is clearly a coroutine context, `q` is minusKey, `c` is get, `j` is plus, `b5.i_2.i` is the empty context, `b5.b_2` is the combined context, `b5.d_2.i` is the interceptor key and `f0_2` is the thread-context element. None of that is visible from the names, though.

The problem is that the class speaks a private vocabulary. Coroutine context fold takes a standard `Function2`, so this accumulator can probably only be handed to it through whatever `k5.p_2` maps to. The neighbouring update-operation classes are moving to `FunctionReferenceImpl`/`Function1` with `invoke`, and this class should follow the same path. I'll make it implement `Function2`, rename `f` to `invoke`, and switch each cast to the real type: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `CombinedContext`, and `ThreadContextElement`. In the default case the state is never used beyond being returned, so I'll just hold it as `Object` rather than name its type.

I considered keeping `k5.p_2` and adding `Function2` alongside it, with one method delegating to the other. That would leave two entry points and keep the unclear type alive in exactly the place I'm trying to clear it out. Since the sibling classes are switching outright, I'll switch this one outright too.

Case 10 needs the most care, because its logic has to carry over exactly. If the accumulator minus the element's key is empty, the result is the element alone. Otherwise I look up the interceptor in what remains. With no interceptor, the result is combined(remaining, element). With an interceptor and nothing else left, it is combined(element, interceptor). Otherwise it is combined(combined(rest, element), interceptor). The equality checks against the empty context stay identity comparisons, as they are now. Case 15 still defaults the count to 1 when the accumulator isn't an Integer. Case 16 still returns null until the first thread-context element shows up.

Anything that calls `.f` on this class, or holds it as `k5.p_2`, will break once the method becomes `invoke`. Those callers still need a look across the project. The null checks through `l5.g_2.e` stay as they are. The `@Override` comment still names the old interface, and I should check whether it deserves updating.

A test should exercise each coroutine case through `invoke`. Case 9 should go from "" to "a" and then to "a, b". Case 10 should keep the interceptor last when other elements remain, and return just the element when the accumulator held only that key. Cases 12 and 13 should match `plus`. Case 14 should increment. Case 16 should keep the first thread-context element and ignore non-matching ones. I also want a check that an instance can be passed straight to `CoroutineContext.fold`.